Sending a notification through the MOM transport crashes with a NullPointerException when the notification has no body, and it can also crash while logging the HTTP response if no connection was established. Notifications without a body should still be sent, and the response logging should not bring the send down.

Right now the send path URL-encodes par.getBody() without checking it, so a null body throws before any HTTP attempt is made. The comment says these encoded values only feed the form fallback, because the XML attempt posts par.toXML(). So a missing body should not stop the XML post. The fix I want is to leave body null when getBody() is null and encode it otherwise. I am keeping the null-or-encode form and not substituting an empty string, because an empty body could change what the fallback sends. The form fallback's handling of a null body probably still needs a look. I am not guarding getNodeName() or getRouteCode() here.

Later, the else-if branch that logs the MOM response at level 2 calls connection.getResponseMessage(). When connection is null, probably because the connection failed to open, that call throws. I will add a connection != null check to that condition so the log line is skipped in that case.

Tests should cover two things: a notification with a null body still reaches the XML post without throwing, and the send does not throw when the connection is null and level-2 logging is enabled.